PageLifecycleCollector and the other job classes claim a typed Function2 signature, taking a CoroutineScope and a Continuation, but their callers pass the scope and continuation untyped. Each class should accept arbitrary arguments, cast only where a typed value is needed, and still start its suspend work unchanged.

Right now PageLifecycleCollector implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its override wraps the suspending invoke(), which calls lifecycleOwner.repeatOnLifecycle(state), in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn(cont). That typed signature probably does not match how these objects are dispatched, since whoever calls them seems to see only an untyped two-argument function. I'll widen it to Function2<Any?, Any?, Any?> and cast cont to Continuation<Any?> at the single place it is used. Adding a bridging overload instead would leave two invoke methods whose roles are easy to confuse.

The scope argument is unused here, so it needs no cast. The same change has to be made to every job class of this shape: LoadGifListJob, ApplyLayoutJob, SaveThumbnailJob, SaveAllImagesJob and the rest. SaveAllImagesJob is the only one that reads scope, so it also needs scope cast to CoroutineScope. A test should check that calling invoke with a real continuation still runs the collector through repeatOnLifecycle and returns the result or COROUTINE_SUSPENDED as before.